When JPush tells us that setting an alias, enabling push or disabling push failed, the user should get a tip or toast explaining why. That includes the case where the request was made too often. At the moment these messages are posted from a background thread. UI work there can fail or be dropped, so the feedback should reliably reach the user on the main thread.

In TagAliasService, the JPush callback branches on the sequence codes 101, 102 and 103. When errorCode is not 0, it calls showTooFrequentSetTip, showTooFrequentEnableTip or showTooFrequentDisableTip for error 6021. For any other code it calls showSetFailedToast, showEnableFailedToast or showDisableFailedToast. All six calls go through BasicApp.getExecutors().io(). Those helpers are probably toasts or dialogs. Showing a toast or touching views from an io worker thread without a Looper typically throws or does nothing, so that is likely why the feedback never shows up. The executor holder already offers mainThread(), and AppStartTest exercises it, so the fix is to dispatch these same six calls there. Wrapping each helper in its own Handler post would be more work and less consistent with the rest of the app. The success paths and the branching stay as they are.

UpdateDownloadWorker has the same pattern in its download-finished and download-error notifications, so I'll move those to mainThread() as well. A Robolectric test should drive a failed callback, including error 6021, and check that the tip appears only after ShadowLooper.idleMainLooper(). That shows the work is queued on the main looper and not run on an io thread.